In DeviceListViewAdapter, the two click handlers that open SettingActivity for a camera keep the launch Intent in a local called `mm`. That name says nothing about what it holds and makes the handlers harder to read. I want a descriptive name, with behaviour left exactly as it is.

Both listeners do the same thing. They return early on some guard condition, build a final Intent targeting SettingActivity, put the camera's ID under the "device_did" extra, and call mContext.startActivity with it. The local holding that Intent is named `mm`, which is unclear and hides what the value is. I'll rename it to `intent` in both places. That name fits the type and matches the common convention. The extra key, the target class and the guard before it stay untouched.

I could pull the duplicated three lines into a shared helper, but that changes structure and widens the edit. This is meant to be a readability cleanup only, so I'll keep it to the rename. Because the variable is local to each anonymous listener, nothing outside those blocks refers to it, and no other files need to change. Behaviour is identical, so existing tests, or a quick manual tap on each settings entry, should still open SettingActivity with the right device_did.